Parameter null checks across the codebase go through several helpers with different names: Bv2, Checks, NullChecks and RuntimeChecks. This makes the checks inconsistent and harder to follow. They should all use the standard Kotlin runtime null-check intrinsic, starting with the ClassifierTypeInfo constructor.

The ClassifierTypeInfo constructor checks classifierDescriptor and arguments with Bv2.checkNotNullParameter, passing the parameter name as the message. outerType is left unchecked because it may be null. Other classes do the same thing through Checks, NullChecks or RuntimeChecks. These all appear to be the same check under different names. I want one recognizable call everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since that is what these helpers probably stand for anyway. A local wrapper would keep the naming split.

In this file I add the Intrinsics import and switch both calls. I keep the parameter names "classifierDescriptor" and "arguments" exactly as they are so any failure messages stay the same. I do not touch the field assignments, including keeping the caller's list without a copy, or the nullable outerType. The same swap applies in many other classes. Where a Unit-like singleton is returned, it moves to Unit.INSTANCE.

Tests should pin two things down. Passing null for either checked argument must still fail and name that parameter. A null outerType must still be accepted.